The sales tests have to reach through a sales-only helper to do ordinary things any screen test needs: confirm a dialog by its message, read what dialogs are showing, find a view inside the topmost dialog, tap a main button, and log in past the first-login database notice. The printing tests carry their own copies of the login and "still loading" logic. I want these moves to belong to the shared app test harness, so every test uses one version. I also want the receipt tests to stop repeating checks that other tests already cover.

Right now BudowaParagonuTest holds a PomocSprzedazy next to the Aplikacja harness and sends almost everything through it. Confirming a message goes through sprzedaz.potwierdz. Tapping a WidokPrzyciskGlowny goes through sprzedaz.kliknijGlowny. Finding a view in a dialog uses sprzedaz.wDialogu, and reading dialog texts uses sprzedaz.dialogi. Teardown calls sprzedaz.zamknijDialogi. The test also has its own static teksty built on Aplikacja.zbierzTeksty, and it borrows PomocSprzedazy.spij and PomocSprzedazy.kliknijZwykly. None of this is specific to sales. DrukowanieTest shows the cost: it has its own zaloguj and its own ladowanie loop over shown dialogs, and both overlap with what PomocSprzedazy already does.

My plan is to move the general pieces into Aplikacja: potwierdz, kliknijGlowny, wDialogu, dialogi, zamknijDialogi, a static teksty and spij, a login-to-menu step, and a way to wait out the server's loading dialog. PomocSprzedazy then keeps only otworzSprzedaz and the data-entry dialog. I could leave the helpers where they are and have the printing test build a PomocSprzedazy too, but then a harness class for one area becomes the real harness for every area, and the duplicates would keep coming back. In this file the changes are mostly mechanical. Each sprzedaz call for those operations becomes an app call, teksty becomes Aplikacja.teksty, and spij becomes Aplikacja.spij. Calls to sprzedaz.wprowadz stay as they are.

kliknijWDialogu needs care. Today it runs kliknijZwykly, which clicks the inner przyciskZwyklyText when that view has the listener and the frame otherwise, and then it idles. I want it to become a single app.kliknij on the dialog view. That only works if Aplikacja's view-taking kliknij keeps the same text-or-frame rule and idles afterwards. I need to confirm that, or the buttons in the product and mixed-payment dialogs will quietly stop responding.

In tearDown I plan to call only app.zamknij here. I still have to check that this leaves no dialogs showing between tests. DrukowanieTest keeps an explicit app.zamknijDialogi before its config reset, so I should not assume app.zamknij clears dialogs until I have checked it.

I also want to trim the overlap. The second half of fixedListAndFilteredCatalogueOpenTheTappedService searches the catalogue for "promo" and adds a second line. wybierzZKatalogu already exercises a filtered-catalogue tap in the mixed-payment test, and catalogueErrorIsShownAndAskedForAgain checks the group count. So I am cutting the test back to the fixed list. I am renaming it fixedListOpensTheTappedServiceWithoutAProposedPrice, since one remaining assertion is that layoutProponowanaCena is GONE. In the same way, SkanowanieKoduTest no longer pushes the scanned product onto the receipt, because the serial-number path here already does that.

The tests should still pin down the following. The serial-number product shows its name, photo, "1299.0 zł" and "lub 1299 p", and ends with a total of 125000 grosze. Prices of 0, 198.99 and 10000.01 are rejected with their messages, and 199 is accepted. A mixed payment of 20 and 100 is refused and leaves idTypPlatnosci at 0, while 20 and 149.98 gives 900074. The next receipt asks for a payment form again. A lost photo does not leave the cached file behind once the printer check is reached.